The view IDs in this folder-search screen's layout use Hungarian-style abbreviations such as svSearch, recyclerView, layerEmpty and tvEmpty. The Kotlin binding properties that come from them read poorly and differ from the naming we want across the app. We want the IDs renamed to descriptive camelCase names that say what each view does, for example the search view, the folder list and the empty-state text. The screen's behaviour must stay exactly the same: search focus, result taps, and switching between the list and the empty state.

This activity reaches its layout only through view binding. initViews requests input focus on the search view and sets its callback. liveDataObservable pushes searchText into the search view's editText. setEmptyView covers two empty-state strings, no_history_yet_start_experience and search_view_not_find. For either one it hides the list, shows the empty layer and sets the message text. Any other value shows the list and hides the layer. The property names come straight from the layout IDs, so renaming the IDs in the XML is the real work. Each binding reference in this class then has to follow: svSearch becomes searchView, recyclerView becomes folderList, layerEmpty becomes contentLayer, and tvEmpty becomes emptyText.

I keep this as a pure rename, with no new accessors and no change to logic. A generated binding will not compile if any old reference is left over, so the compiler shows me every use I miss. The same cleanup runs across other screens: the audio import fragment, the cloud save list, the edit-profile screen and the bind screen. That keeps the naming consistent.

The layout XML for this screen needs the new IDs. I also need to check for other references to the old IDs, such as ConstraintLayout constraints, includes or styles that point to them by id. Those would not all fail at compile time. A test should check that the two empty-state resources still hide folderList and show contentLayer with the matching text. It should also check that any other value does the reverse.